Several Android callbacks still use a bare `i` for their integer parameter. In the agreement viewer's `onProgressChanged` override, `i` hides that the value is load progress, which makes the 60% threshold check harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The agreement screen installs a `WebChromeClient` on `binding.webView`. Its `onProgressChanged(WebView webView, int i)` passes the value to super. Once `i > 60` it calls `dismissLoading()`, and it enables `binding.btnAction` unless the agreement is both signed and in effect. The name `i` reads like a loop index, and the comment above the check has to explain that it means progress. I'm renaming it to `newProgress`, the name the Android API uses, so the threshold condition explains itself. This is the same naming cleanup going through the other callbacks: `which` for dialog items, `position` for pager items.

This is a pure rename inside one anonymous class. Java overriding goes by signature, not parameter names, so the `@Override` still binds. The super call, the strict `> 60` comparison and the sign/effect logic all stay as they are. Both uses of the parameter need updating, the super call and the comparison. No test is really needed beyond a compile check. If anything is pinned down, it is that the spinner clears and the button enables only above 60.